The shape scale is declared with a separate ShapeSpec type that holds only a corner radius, while the code that clips and draws with shapes, such as the note-colour swatch block, works with the qg6 shape type. Because of this, the default shapes, ShapeSet and ModifierContent do not line up with what the drawing code takes. The whole shape scale should use one shape type, with the same corner radii as today, so that defaults can go straight to the clip and background helpers.

Today DefaultShapes builds eight ShapeSpec values from single radii: 4, 8, 12, 16, 20, 28, 32 and 48 dp. ShapeSet copies those into final ShapeSpec fields in its constructor, and its equals compares the fields one by one through EqualityUtils.equal. ModifierContent keeps a ShapeSpec shape. ComposeBlockLambda puts BorderDefaults.DEFAULT into a ShapeSpec local and passes it to ComposeWidgets.clip. That clip helper, and probably BorderDefaults itself, works in terms of qg6, so the two types meet at that point. The name qg6 is unclear, but it is the type the drawing code uses.

I can either add conversions between ShapeSpec and qg6 or drop ShapeSpec and use qg6 everywhere. Conversions would mean two types that hold the same data and copying at each call site, so I retype everything instead. The qg6 constructor takes a float and a boolean. I pass each existing radius unchanged and false for the flag in all eight defaults. That way the values stay the same and no entry is treated differently. In ShapeSet, the fields, the constructor locals and the local in equals all become qg6. The constructor still assigns each field from DefaultShapes, and equals still works through EqualityUtils.equal.

Other places that build or read a ShapeSpec also need retyping, and I will search the project for them. I also need to check that qg6 has value equality. If it does not, ShapeSet.equals would turn into a reference comparison. That still works for the shared defaults, but not for copies built separately. A test should check that a new ShapeSet holds the DefaultShapes instances, that two default ShapeSets are equal, and that each default keeps its listed radius.